Tidy up DraedonHeartItem's modifierName. It stores the registry key in a local variable named parkourLocation that is used once and whose name is misleading. The ResourceLocation import exists only for that local. The method should return the same path string with less clutter and no unneeded import.

Right now modifierName looks up the item's registry key through BuiltInRegistries.f_257033_.m_7981_(this). It stores the result in a ResourceLocation called parkourLocation and then returns its m_135815_() path. The local is used only once, and its name has nothing to do with this item, which makes a reader stop and wonder. The ResourceLocation import is there only to declare that local. I will chain the calls into a single return expression and drop the import. The lookup and the returned string stay exactly the same, so the modifier name is unchanged. I'm doing the same cleanup in related items, such as the getTooltipItemName copy in ShatteredCommunityItem. That file probably keeps its import because it still uses ResourceLocation elsewhere.

I'm not adding null handling. The original code had none, and it relies on the item being registered. Before I remove the import, I still need to check that nothing else in this file refers to ResourceLocation. A test only needs to confirm that modifierName still returns the registry path, so any modifiers or tooltips built from it come out identical.